Value classes like SystemBarColors and many other models use CommonUiUtils.areObjectsEqual for field comparison in equals(). That ties plain data holders to a UI utility class. Equality should use the standard Kotlin runtime null-safe comparison everywhere, with unchanged behaviour.

Today SystemBarColors.equals casts the other object and compares backgroundColor and iconsLightParams through CommonUiUtils.areObjectsEqual. The same pattern appears across many model classes: LoadingBackgroundState, ButtonModel10, Icon4, CountDown, Content17 and others. A value holder having to reach into a UI utility class just to compare two fields is an odd dependency. Kotlin's runtime already provides Intrinsics.areEqual, a null-safe equals, and these classes probably already sit on that runtime.

So I swap each call for Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I keep the structure of each equals method as it is. Null handling matters most. Several fields are nullable: ButtonModel10's fields, the divider's backgroundColor, and TextItem7's text. Areequal must treat two nulls as equal and null against non-null as unequal. I still need to check that areObjectsEqual behaved that way too. Tests should pin equality and inequality for both-null, one-null and differing non-null fields. Any other remaining callers of areObjectsEqual need a look as well.